The download list in the transfer screen misbehaves. When a file's size can't be formatted, the fallback sets the size label from an integer, which is treated as a resource id and can crash. Finished rows may show the wrong button state. When a download completes after the user has left the screen, the toast and the list reload can crash because the fragment is detached. Downloads should finish cleanly whether or not the screen is still open.

There are three separate faults. In the size-formatting fallback, `downloadSize.setText(0)` resolves to the `setText(int resId)` overload, so a formatting failure turns into a missing-resource crash. It should be the literal string "0". In the row binding, `changeDownloadBtnState` runs before the block that sets the `RoundProgressBar` status to OPEN when `getState() == 4`, or to DOWN_LOADING otherwise. Whatever that method decides is then overwritten by the generic status. I'll call it after the status is set instead, so its more specific state wins. I still need to check what `changeDownloadBtnState` sets, to confirm it is meant to refine the status and not be replaced by it.

The completion path runs off the UI thread, possibly after the fragment is detached. `getString(...)` on the fragment and `getActivity().runOnUiThread(...)` both fail once it has no host. Using `context.getString` and posting the reload through `mHandler` avoids relying on the activity. I should check that `context` is an application or retained context and that `mHandler` is bound to the main looper. The reload still touches `ll_container`, which may belong to a dead view, so that is worth a look too.

Tests should cover a bean whose size fails to convert (label reads "0"), a finished row's final button state, and completion after detach with no crash.